Several store-scene events (the shopkeeper walk in Event203A, the familiar talk in Event206 and Event207, and the clerk quests 00207C, 00303 and 00304) reach for the store's familiar under three different names: shopkeeper, familiar and clerk. The store stage assets expose that actor under none of them, so these events do not build. The familiar should be reachable under one single field name that every store event uses.

Today the store assets create the familiar with ActorType.FAMILIAR at (622, 440) and attach the action owner's bubble. They add it as an entity, stand it facing DOWN, and on dispose detach it, dispose it and null it. All of that goes through a field called booksTwoTexture, a name unrelated to what it holds. Meanwhile the events expect assets.shopkeeper, .familiar or .clerk. None of those fields exist, so each event fails to resolve.

I could add three aliases, but then I would have to keep them in sync through creation and dispose, and one alias could be left non-null after the others are cleared. I would rather keep one field, rename it to bottomRightPropSprites, and point every event at that name. It is not obvious to me why that name fits an actor. I still want one name shared by all callers. The type stays ActorAbstract, so the events' local variables, placeAt, standWaiting, getTalkFacing and the bubble helpers keep working without casts. Inside the assets class I only rename. The creation order, the attachActionBubble call before addEntity, and the null-out on dispose stay as they are.

The events need updating too: Event203A, Event206, Event207, EventQuest00207C, EventQuest00303 and EventQuest00304. Any other reference to booksTwoTexture probably needs a look. One edge case: after dispose the field is null, so an event that runs after the store scene is torn down would fail. That behaviour is no different from before. A test should confirm that the store scene builds the familiar at (622, 440) facing DOWN, that Event203A moves that same actor to (526, 524) and back, and that dispose leaves the field null.